CameraResultViewModel2 imports its dispatcher and observable-holder types from packages with unreadable names and calls members like oo0o00oo and oOooooOo. It is unclear what thread the age-picture request runs on or how the result reaches observers. These should point to the real coroutine and lifecycle types so the code can be read, built and maintained.

Right now changeAgePic launches its block with oO00Oo00.oo0o00oo and delivers the decoded AgePicResponse result through ageResult.oOooooOo. Both names come from imports whose meaning I can't tell from this file. From what the block does, ensuring a remote session and then making a network request, oo0o00oo is almost certainly Dispatchers.IO. ageResult is created with oOooOOO0<String>(), and oOooooOo is called from a background coroutine, so it is probably LiveData's postValue. I'll alias the real types, kotlinx.coroutines.Dispatchers and androidx.lifecycle.MutableLiveData, to the existing local names. That leaves the rest of the file untouched and matches how BaseViewModel and the other view models are being updated.

postValue is the right call here and setValue is not, because the callback runs off the main thread. In the JsonSyntaxException branch I keep the existing handling. A test should check that a successful response posts picResponse.result to ageResult from the IO context without a main-thread exception.